The account-picker adapter, along with the payment and share list adapters, still calls the old resource lookup helper. New account screens, such as the saved-account login dialog and the WeChat re-login dialog, use the newer helper and its naming (layout IDs, drawable IDs, style IDs). Two helpers for the same job invite drift, and the older one cannot be retired while adapters depend on it. The adapters should resolve their layouts, view IDs and drawables through the same helper as the rest of the SDK, with no visible change to how the rows look or behave.

Today `MyListViewAdapter.getView` resolves everything through `ResourcesUtil`. It inflates the row with `getLayout("pd_sdk_dialog_user_login_spinner_item", context)` and finds the account, login-time, delete and type views with `getId(...)`. On every bind it looks up six mask icons with `getDrawable(...)`: phone, QQ, WeChat, Weibo, guest and email. It then picks one of them by account type. A null type shows guest, and so does any unmatched type string. The new fragments, `PDSDKLoginFragmentSpinner` (which uses this adapter) and `WechatReLoginFragment`, call `ResourceUtils` with `getLayoutId`, `getStyleId` and `getString`. The adapter is the odd one out.

The fix is a straight migration to `ResourceUtils`. `getLayout` becomes `getLayoutId` and still takes the context. `getDrawable` becomes `getDrawableId`. `getId` keeps its name and its single string argument. I am not going to rework the binding logic here: the per-bind lookup of all six icons and the guest fallback stay as they are. Mixing a refactor of the type-to-icon selection into a rename would make any regression harder to attribute. The resource name strings must stay byte-for-byte identical, because a typo would only fail at runtime, as an inflate error or a zero ID. `getDrawableId` should return the same kind of int resource ID that `getDrawable` did, because the results go into locals that feed image setters. I need to confirm that in `ResourceUtils` instead of assuming it.

The same rename applies to `MyAdapter` and `ShareAdapter`. `MyAdapter` inflates `pd_sdk_dialog_pay_item`, finds five views, and switches the `llSelect` background between the pressed and normal drawables on `isCheck()`. `ShareAdapter` inflates `pd_sdk_share_choose_platform_item` and finds two views. Beyond these three, I still need to search the project for remaining `ResourcesUtil` references. Whether the old class can be deleted depends on that search coming back empty. If other callers remain, it probably has to stay for now.

A test should pin down that behavior is unchanged. For `MyListViewAdapter`, each row should inflate without error, and the four views should be non-null. Each known account type should get its matching icon. A null type and an unrecognized type should both get the guest icon. For `MyAdapter`, a checked item should get the pressed background and an unchecked item the normal one. For `ShareAdapter`, the image and name views should resolve. A smoke test that opens the saved-account login dialog with a few stored accounts would cover the adapter as it is actually used.